At the client, tapping "Call" on the status panel opens the call-type sheet. Choosing a phone call should dial the client and then close the sheet. Today the sheet fails at that point instead of closing, so the driver cannot complete a call to the client from the panel.

CallToClientFragment handles OrderCallViewModel.Event.Dismiss by calling findNavController().navigateUp(). That only works when the sheet lives inside a navigation graph. Here it is shown with show() in the activity's support fragment manager under the "call_to_client" tag. There is no NavController to find, so findNavController throws once the dial intent has gone out. Because it is a BaseBottomSheetFragment, calling dismiss() closes it the right way no matter how it was shown. I'll drop the navigation import and leave a short comment on why. The snackbar and dial branches do not change. Other callers that might open this sheet through a nav graph probably still need a look, but dismiss() works for those too.

The activity test should turn on the new status panel with call types and put the order at the client. It then taps the panel's call button and expects two methods, "Phone call" and "Through the service". Picking the first should start ACTION_DIAL with the client's number, and afterwards the "call_to_client" fragment should be gone.